Our hand-maintained Moshi adapters take their default-constructor marker and their missing-property and unexpected-null errors from a local helper object called DefaultConstructorMarkers. It lives in one package in most files and in another in at least one. This duplicates what Moshi already provides for its own generated adapters. Two copies can drift apart, and their errors may not match what Moshi-generated code throws. The adapters should use Moshi's own helpers. Parsing behaviour must stay the same: which fields are required, how defaults are applied, and which JSON names appear in errors.

Today this adapter, MySubscriberListResponseItemJsonAdapter, calls DefaultConstructorMarkers in four places. It uses unexpectedNull when subscribedPrice is present but null. It uses missingProperty when subscribedFee is still unset after the object is read, once on the direct-constructor path and once on the reflective path. It also uses DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the defaults constructor. Sibling adapters do the same through both a dp and a jsonutil package. Some use a qualified reference and some import the members statically. Moshi's com.squareup.moshi.internal.Util already offers the same three members. That is the source Moshi's generated adapters use, so I want every adapter to point there and drop the local copies.

I am keeping the rewrite mechanical. In this file I import Util and qualify each call with it, matching the style this file already uses. Files that import the members statically keep doing that under the new package. I am not rewriting adapters to build exceptions by hand or looking the marker class up by name, even though the reflective constructor code suggests it. That would reintroduce the same duplication. Util lives in an internal package, so a later Moshi upgrade could break these adapters. I accept that, since it matches generated code. The argument order stays property name first, then JSON name, as in ("subscribedFee", "subscribedPrice", reader), so error messages keep the JSON key.

Beyond the adapters I can see, other adapters probably still import the helper. The helper object itself may then be deletable, but I need to check that nothing else references it. Tests should cover three cases. A JSON null for subscribedPrice throws immediately. An absent subscribedPrice throws after the loop on both the direct and reflective paths. Partial input still goes through the defaults constructor and yields the class defaults.